The profile-loading call in AuthViewModel only returns its coroutine handle through type inference. The main activity now calls it at startup, and callers and tests need a stated contract that they get a handle they can wait on or cancel.

Right now getProfile is an expression body over viewModelScope.launch, so it already returns a Job, but only by inference. The flow from authRepository.viewProfile sets _profileResponse to ApiState.Loading in onStart and goes on from there. Because the type is implicit, a later edit to the body could quietly change what callers receive. I'll declare the Job return type and import kotlinx.coroutines.Job. That leaves behavior untouched and makes the handle part of the public signature.

I'm not turning it into a suspend function. The activity calls it from onCreate as fire-and-forget, and a suspend function would make that caller open its own coroutine scope. Callers that ignore the result, like the startup path, keep compiling unchanged. A test should call getProfile with a fake repository, join the returned Job, and then check that profileResponse has moved past Loading to the outcome the repository produced.